The plant-wall light-period screen needs test coverage for its end-time picker. Today the only time-picker check lives inside one AQ610 test: it fakes a UTC+8 phone, picks 09:37, and checks the stored UTC hour and ten-minute value. The plant wall has no such check, so a wrong timezone conversion on its period end time would slip by unnoticed. We want a plant-wall test that picks 20:00 on a UTC+8 phone for the first period's end and confirms that UTC hour 12 is stored.

In the AQ610 test, the time-picker steps are written out inline. The test saves the default TimeZone and sets GMT+8. Inside a try block it clicks tv_first_open_time, idles the main looper, and takes the latest TimePickerDialog. It finds the platform "timePicker" view by resource id, sets hour and minute, clicks the positive button, and awaits the stored h0/m0. The finally block restores the zone. The plant-wall test needs the same picker steps for its period end, reached through relativeLayout3. Copying the block again would double a fiddly sequence that touches global timezone state.

My plan is a public static helper on AQ610Test, pickTime(hour, minute), that the plant-wall test can call too. Only the positive-button click has to run with the zone set to GMT+8, because the UTC conversion probably happens when the dialog's listener runs. So the try/finally can wrap just that click. The caller opens the picker first and does its own await afterwards. That narrower scope also means a failing await no longer runs while the zone is still swapped. The helper must idle the looper itself, because the dialog appears only after the click that opens it. The finally block is what keeps a failed click from leaking GMT+8 into later tests.

The AQ610 test keeps its expectation: 09:37 at UTC+8 is stored as h0 == 1 and m0 == 30. The plant-wall test clicks relativeLayout3, picks 20:00, and awaits h1 == 12 on period "per" index 0. That pins both the end-hour field and the conversion, since 20 − 8 = 12.